The Glide URL loader is written against short, unclear names such as n_2, o_2, g_2, e_2.a and x, and its methods are a, b and c. Nobody can tell from the code that it is a Glide ModelLoader backed by an OkHttp client. It also builds that client by writing a builder field named t directly. The loader should be written against the public Glide and OkHttp APIs. Every factory should still share one client that uses DnsResolver for lookups, so the code can be read, reviewed and maintained like the rest of the project.

Right now OkHttpUrlLoader implements n_2, and its nested OkHttpUrlLoaderFactory implements o_2<g_2, InputStream>. On the first construction the factory builds a client from HttpClients.defaultClient() and stores it in a static volatile field. It uses double-checked locking on the factory class for this: it copies the default client into an x.b, assigns a DnsResolver to builder.t, and builds a new x from the builder. The overrides b(r), c(), a(Object, int, int, l_2) and b(Object) say nothing about their purpose. Only the comments explain that b(Object) accepts every model and that a casts the model to g_2.

The problem is readability and reliance on internals. The code reaches into a builder field by a single-letter name when OkHttp has a documented way to do this. I map each name to the library type it plainly stands for. n_2 and its inner a become ModelLoader and ModelLoader.LoadData. o_2 becomes ModelLoaderFactory, r becomes MultiModelLoaderFactory, g_2 becomes GlideUrl and l_2 becomes Options. e_2.a becomes Call.Factory and x becomes OkHttpClient. The methods become build, teardown, buildLoadData and handles. For the client I use client.newBuilder().dns(new DnsResolver()).build(). It starts from the default client and changes only the DNS, as the current code intends, and it stops touching a builder field directly.

I keep the shared-client structure exactly as it is: the static volatile field, the null check both outside and inside the synchronized block, and the instance field that copies it. Replacing this with a holder class or an eager static would also work, but it is a separate change. The class-level declaration stays the raw ModelLoader. I leave handles and the cast in buildLoadData unchanged in this pass and update only the comment to name handles. Whether the loader should limit itself to GlideUrl models deserves its own look.

The same cleanup reaches other places. OkHttpStreamFetcher probably has to take a Call.Factory and a GlideUrl in its constructor, and that still needs a look. The Glide module that registers this factory moves to LibraryGlideModule and registerComponents. Its hand-written locking over the registry internals, including the calls to teardown on the replaced factories, needs to become an ordinary registry call that still registers this factory for GlideUrl to InputStream. Other callers of HttpClients, such as the Xiaoya SDK setup, move to the public OkHttp API in the same effort.

A test should check several things. Two factory instances should return the same callFactory, and it should be an OkHttpClient whose dns() is a DnsResolver. Its other settings should match HttpClients.defaultClient(). build should return a loader that holds that call factory. buildLoadData on a GlideUrl should return LoadData whose source key is that URL. handles should still return true, and teardown should do nothing. A Glide registration test should also confirm that GlideUrl loads go through this loader.